The commodity detail binder is out of step with the rest of the client's views. It still loads the main picture, the brand picture and the brand icon through the resource releaser's old loading call. It also asks the activity to hide its loading view, when the binder holds that view itself. The binder should use the same image-display entry point as the other views and dismiss its own loading view. As now, the loading view must always go away, even when no detail arrived.

Right now the binder's run method sizes the picture view and asks the activity's resourceReleaser to loadImage the first picture at that size. Later it does the same for the brand picture at facePicWidth. If the brand icon is not a local drawable, meaning imageid is 0, it also loads the icon. At the end it calls the activity's hideLoading with the view from CommodityDetailPageView.getLoadingView. A comment there says this step runs even when detail is null. The image calls are probably the last users of the old loadImage name, with the other views now calling display with the same argument order. So I only rename the call and keep every argument as it is: the URL from ImageLoader.getImageUrl, the target view, the activity's icon placeholder, the sizes, and the trailing null and 0.

For the loading view, going through the activity adds nothing, since the binder already has the view. I set its visibility to View.GONE directly, at the same spot after the detail block, so the null-detail case still dismisses it. I still need to check whether hideLoading did anything beyond hiding the view, such as stopping an animation or handling a null view. If it did, a bare setVisibility would lose that and I would have to keep it in mind. The binder also needs android.view.View imported, which I have to confirm. Other callers of hideLoading and loadImage in the project still need a look before either one is dropped.

A test should run the binder with a null detail and check that the loading view ends up GONE. It should also run it with a detail that has pictures and a brand, and check that display gets the same URLs, views and sizes that loadImage got before.